The Javadoc on `dismissProgress` in our base activity shows garbled characters instead of readable Turkish. The file was probably saved or converted with the wrong encoding at some point, so the comment saying this method is called when `showProgress` finishes can't be read in the IDE or in generated docs. Please restore proper Turkish characters in that comment. While there, tidy up the alert helper methods, which each store their dialog in a throwaway local just to return it. The methods must return exactly the same dialog as today and be called the same way.

The comment above `dismissProgress` reads "bittiðinde çaðýrýlýyor", which is Turkish text rendered in the wrong character set. The letters ğ and ı have become other Latin-1 glyphs. The intended sentence is clear from context: it says the method is called when `showProgress` is finished. I want to rewrite it with the correct characters, "bittiğinde çağırılıyor", and make sure the file is saved as UTF-8 so it doesn't get mangled again. The English comment inside the method body is already fine. The Javadoc on the alert helpers is plain ASCII, so none of those need encoding fixes.

There are four alert helpers: `showAlert`, `showAlertStarIcon`, `showAlertPositive` and `showAlertPositiveFullText`. Each one builds an `AlertDialog` through `AlertDialog.Builder`, sets the app name title, the message and `setCancelable(false)`, adds an icon where relevant and its buttons, calls `create()`, assigns the result to a local `diag`, and then returns `diag`. The local adds nothing. I'll return the builder chain directly in all four. The alternative I considered was merging them into one parameterised builder method, since they differ only in icon and button set. That would change more than this cleanup calls for and would make the small public variants harder to read, so I'm keeping four separate methods.

The behaviour has to stay identical. Each method's declared return type stays `Dialog`, every builder call keeps its order and arguments, and `create()` is still the last call, so callers get the same kind of object configured the same way. Callers that depend on these helpers probably rely on the returned dialog and call `show()` themselves. I'm not touching that contract, and I won't add `show()` inside the helpers. No other file needs to change, because the signatures are unchanged.

There's essentially nothing here for a unit test to catch beyond compilation, because the logic is unchanged. If there are Robolectric or instrumentation tests around this activity, they should still pin down three things for each helper: it returns a non-null dialog, the dialog has the given message and button titles, and the dialog can't be cancelled. For the comment, I'll just check in the editor and in the rendered Javadoc that the Turkish characters display correctly.